Several parts of the app need the installed app's version name and version code, the code as text, and there is no shared place to get them. A helper should return both, and give null instead of failing when no context is available.

The shared `NetworkUtils` object only answers connectivity questions such as `isNetworkAvailable`, which takes a nullable `Context` and returns early without one. I add two static lookups that follow the same nullable-context style. Both read the package info of `context.packageName` from the `PackageManager`. One returns `versionName`, the other returns `longVersionCode` as a decimal string. I use the `PackageManager` rather than a `BuildConfig` constant because a `BuildConfig` belongs to its own module and may not carry the app's version when the caller sits in a library. I mark both `@JvmStatic` because the project has Java callers too.

Edge cases:
- A null context gives null.
- `versionName` can itself be null.
- `longVersionCode` needs API 28, so the module's minSdk still needs a look.
- `getPackageInfo` can throw `NameNotFoundException`, but not realistically for our own package name.

Tests should check that the values match the manifest, that a null context yields null, and that the code comes back as plain digits.